The test runner carries the sandbox clock forward from one test to the next. The stated reason is that the app's tap guards keep times from earlier tests. That does not fix the problem it claims to fix. FastClickUtils' guard counts wall-clock time, and the screen's resume already counts as a tap. So a click made right after a screen opens, such as the anchor's start-live button in the voice live screen, can still be swallowed. The runner should stop adjusting the sandbox clock between tests, and the affected tests should still get their taps through.

Today the runner keeps the last test's uptime in a static, clockMillis, and keeps the current Sandbox in a field. In beforeTest it works out how far the new test's clock is behind that value. If the gap is positive, it reflectively loads ShadowSystemClock from the sandbox's class loader and calls advanceBy with that Duration. In afterTest it reads android.os.SystemClock.uptimeMillis the same way, through reflection, and stores it. The class Javadoc explains all this: Robolectric restarts each test's clock at 100 ms, so a time a guard kept from an earlier test would lie in the future.

The test comment says FastClickUtils' guard runs on wall-clock time, not on sandbox uptime. If so, moving uptime forward never touches what that guard compares against. The real failure comes within a single test: the screen's resume registers as a tap, and a click straight after it falls inside the double-tap window. Advancing the wall clock from the runner is not an option, because real time cannot be pushed ahead. So I am dropping the whole mechanism: the two overrides, the uptime helper, clockMillis, the sandbox field, the Javadoc paragraph, and the Sandbox, Method and Duration imports. In VoiceLiveActivityTest, the test will wait real time, sleeping 1000 ms after start_live is shown and before it calls performClick.

The other guards named in the old Javadoc, AppUtils' and the picture selector's, still need a look. If either of them probably reads SystemClock uptime, then removing the carry-over could bring back swallowed taps in tests that run after another test in the same sandbox. Any test that taps a guarded view right after a resume will likely need the same wait. To check the fix, run the start-live test and confirm onAir reaches size 1. Also run the whole suite in one sandbox, so test order cannot hide a swallowed tap.